The "Melkor" user-agent string is hard-coded in two places: the Retrofit request interceptor in MelkorService and the JohnService setup in Application. These copies can drift apart, and any future change has to be made in both. Both should read one shared value so that every outgoing request always carries the same User-Agent.

Right now the interceptor in MelkorService adds a User-Agent header with the literal "Melkor", and Application passes the same literal to JohnService.setUserAgent. The values match today only because both were typed the same way. A rename or version suffix would need two edits, and missing one would let the two HTTP stacks identify themselves differently. I want a single definition in the app's Constants class, UserAgent, and I'll point both call sites at it. The project already has a Constants class, so that's a more natural home than a resource string or a static field on MelkorService. A field on MelkorService would also make Application depend on the service class.

While I'm in createRestAdapterBuilder, the local variable `debug` only holds RestAdapter.LogLevel.NONE and is used once, so I'll pass the enum inline. Behavior doesn't change. The other headers, the "vesion" spelling, and the session logic stay as they are. A test should check that both the interceptor and JohnService send exactly Constants.UserAgent.